Several entity classes spawn custom particles from the server by taking the registered particle entry and forcing it to SimpleParticleType before handing it to the server level's particle call. The affected effects include the Celestial Coilvine's target marker, teleport display and impregnable display, plus similar effects in other entities and the Meror transport helper. That forced type is brittle. If an entry is ever registered as a different particle type, these effects break. The particle calls should accept whatever the registry entries actually are, so every one of these effects keeps showing as it does now.

In CelestialCoilvineEntity the server-side particle sends all follow one pattern. When the level is a ServerLevel, the code calls m_8767_ with BravirenVillageParticleTypes.X.get() cast to SimpleParticleType, then coordinates, a count of 0 and motion/speed values. This happens three times. The target marker is sent at the current target's position while the mob is alive and has a target. VINE_TELEPORT_DISPLAY goes above the bounding box top on the hide/teleport branch. IMPREGNABLE_DISPLAY goes above the bounding box top in the hurt path, just before super.m_6469_. The same cast shows up in CorrosiverEntity, VinePodBombEntity, BrightLandBeastEntity and the MerorTransportEntity interface.

The cast adds nothing the call needs. m_8767_ only has to receive a particle options value. The cast ties every call site to one concrete particle class, though the registry declarations are what decide the real type. If any of these entries is, or later becomes, a particle type that is not a SimpleParticleType, the cast fails on the spot and takes the entity's tick or damage handling down with it. When the declarations already return a precise enough type, the cast is just noise. Either way the call sites shouldn't restate the type.

Casting to ParticleOptions instead would also work, but it is still a cast that only says what the compiler should already know. Adding instanceof guards would quietly skip effects, and that is worse than either option. The cleanest route is to pass the value from get() directly and let the registry's declared types carry the checking. I still need to check how BravirenVillageParticleTypes declares each of these entries. Passing directly only compiles if get() yields something assignable to ParticleOptions, and if any entry is declared loosely the fix belongs in that declaration rather than here.

Nothing else in the calls should move. Coordinates, the zero count, the random motion values for the target marker, and the guards such as m_6084_, m_5448_ non-null and !m_20145_ all stay exactly as they are. Once the casts are gone the SimpleParticleType import becomes unused in each file and should go. That includes MerorTransportEntity, which has three calls to MEROR, two inside the loop body and one in the 60-iteration burst.

A test should spawn a Celestial Coilvine in a server level and trigger each path: give it a target, send it through the hide/teleport branch, and damage it through the blocking branch. It should assert that no exception is thrown and that the matching particle packets are sent. The same smoke check applies to the Corrosiver wind, the vine pod bomb, the Bright Land Beast attack and hurt effects, and the Meror transport helper.